The chat singleton that the application starts during module initialization is named ChatNotifyManager. The name suggests it only handles notifications, but it manages the whole chat session. It should be renamed to reflect that. Startup behaviour must stay the same.

MainApplication's initModules runs the parent's initModules. It then initializes the Baidu map SDK and the usage statistics. Last, it gets the ChatNotifyManager singleton and calls start(this) on it. The class lives in the chat.notify package, but it is the app's main chat entry point. The "Notify" in its name undersells what it does and probably confuses people reading the startup code. I'm renaming the class to ChatManager and keeping its package, its getInstance accessor and its start(Context) signature as they are. That way this file only needs a new import, a new declared type and a new class name on the getInstance call.

Moving the class to a new package would be a bigger change than the naming problem calls for. The class file itself has to be renamed. I still need to search for any other references to ChatNotifyManager, such as services, manifest entries or tests, and update them. A check should confirm that the app still builds and that chat starts on launch, just as it does now.